There is no test showing that tapping the heart on the player screen actually changes the user's favourites on the server. Today a logged-in user can favourite a song in the player and see the button light up. But nothing checks that the song appears in the server's favourite list once "我喜欢" syncs. Nothing checks that un-favouriting it through the 确定 confirmation removes it again. A regression here would silently lose the user's favourites across devices. I want a test that logs in a real user, toggles the favourite both ways, and verifies the server list each time.

The existing playback screen tests drive AudioPlayerActivity through openAndStartSong. They use the helpers from AudioPlayerTest (songs, idle) and check local state, such as the recent-play table read through DBManager. None of them touches the network side of favourites. The favourite button, play_favorite_btn, toggles its selected state locally. Sync to the server probably happens when MyFavoriteListActivity is opened, since "我喜欢" is where the list is reconciled. So the test has to open that screen after each toggle instead of expecting the player to push immediately.

I want the test to go through the real login path instead of faking a session. I log in with the API's loginWithUsernamePassword against the "user_login" URL from UrlManager, hashing the password the way the app does: md5(username + md5(password)). Then I save the session with SessionUtil.save. The session must be cleared in a finally block with SessionUtil.remove, so later tests don't inherit a logged-in user. To read the server's view, a small helper calls queryFavoriteSheetDetail with the "songlist_favorite_detail" URL and the login signature. It blocks and returns the songs field. That field looks like a plain string, so I assert "s001" after adding and "" after removing. That pins the exact server content, not just containment.

Sync is asynchronous, so a single idle() isn't enough. I need the await helper from AudioPlayerTest to poll until the server reflects the change, then assert the exact value. Removal goes through a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The tricky edge is that un-favouriting without confirming should not change anything. Here I only cover the confirm path, and I check the button is no longer selected before looking at the server.

The imports needed are await, DialogInterface, View, MD5Util and SessionUtil. I reference the net classes by full name, since they're used only here. The test should pin three things: the button's selected state after each click, the server list containing exactly s001 after adding, and the list being empty after removal through 确定.